Looking up a card by a uid that isn't stored crashes. The lookup currently throws from reading an empty result instead of reporting that nothing was found. Callers need a plain "no such card" answer, null, so they can handle it. The database lookups also leave their query cursors open after use, and they should release them once the data has been read.

In getContact I call db.query with a uid filter, then call moveToFirst only when the cursor isn't null and ignore what it returns. On an empty result the cursor isn't on any row, so the first getString(0) throws. The doc comment even says so. The all-rows method that runs "SELECT  * FROM " + TABLE_AADHAR also builds its list and returns without closing the cursor, and a comment there admits it. getContact never closes its cursor either. Open cursors keep database resources held, probably with warnings in the log.

The fix is to treat a failed moveToFirst as "no match": close the cursor and return null. I'll also close it after building the Aadhar in the found case, and after the loop in the list method. Throwing a custom exception or returning an empty Aadhar would also work, but null is the simplest contract here, and the doc comment should now say it. Duplicate uids still return only the first row, and that stays as it is. The null-cursor branch keeps its old behaviour. Callers of getContact will probably need a look so they handle null. The test should add two cards, check that an existing uid returns the right fields, and check that an unknown uid returns null rather than throwing.